When the detail screen is in its initial state, the entrance panel is opened by calling an unclear method, `q()`, on the hosting activity to get its fragment manager. That call should be replaced with the readable, standard way of getting the activity's support fragment manager, so the code is easier to understand and maintain.

In `CallbackDispatcher`, when `detailMainFragment.getActivity()` is non-null and `viewModel.getState()` returns 0, the code logs a debug message and calls `panelController.showEntranceFragment`. It passes a fragment manager along with the colorId, productId, address, deviceName and the constant 1. The manager is currently obtained through `getActivity().q()`. That name is unclear. A reader has to guess that it returns the activity's support fragment manager. I am replacing it with `getSupportFragmentManager()`, which says what it does.

This only helps if `q()` and `getSupportFragmentManager()` really return the same manager, so I need to confirm that on the activity type. The null check on `getActivity()`, the state check and the other arguments stay as they are. Other callers of `q()` elsewhere in the project probably need the same rename. A test should check that in state 0 with an attached activity, `showEntranceFragment` receives that activity's support fragment manager.